In ReleaseManager, the check that exempts the guest payer from the mobile-user-link validation compares the payer's account ID against a hard-coded "GUEST" literal. It should use the shared guest-account identifier so it stays consistent with the rest of the code and cannot drift.

During job release, when there is a payment token that is not a userless payment, the print job has a mobile user link key above Account.DEFAULT_SYSTEM_ACCOUNT_KEY, and the payer is not the guest, the code loads the MobileUserLink and compares its account key with the payer's key. The guest test is done with equals("GUEST") on payerAccount.getAccountID(). A literal like that is fragile: if the canonical guest ID ever changes, or is spelled differently elsewhere, this branch quietly stops exempting the guest and starts running the link check against it.

I will reference Account.GUEST_ACCOUNT_ID instead. I need to confirm that this constant exists on Account and that its value is exactly "GUEST", so behaviour stays the same. I will keep the call order as it is, with the account ID on the left. A test should pin down that a GUEST payer with a linked mobile job skips the link lookup, while a non-guest payer still goes through it.